Callers in the engine initializer reach the shared managers through a mix of nested holder classes: VirtualAppManager.VirtualAppManagerHolder, ScenarioManager.ScenarioManagerHolder, AwarenessConnector.InstanceHolder and ExecutingVaCounter.VaCounterHolder. Other files use different names again, such as Holder and Companion. These managers now expose one static getInstance() on the class itself, and AwarenessConnector has no nested holder at all, so the old calls no longer fit. The initializer should reach each of these singletons the same direct way and behave exactly as before: same sync, cleanup, logout and counter-flush steps.

Right now the initializer gets its singletons through nested holder classes. startInitTask, clearVas and cancelVas go through VirtualAppManager.VirtualAppManagerHolder. deleteAllScenarios, verifySync and queryBriefs go through ScenarioManager.ScenarioManagerHolder. isSupported and enableReceiver go through AwarenessConnector.InstanceHolder, and getCount and reset go through ExecutingVaCounter.VaCounterHolder. The project is moving these classes to a plain static getInstance(). AwarenessConnector, for one, now keeps a private static final INSTANCE and a public static getInstance() with no nested holder, so AwarenessConnector.InstanceHolder no longer resolves. The same cleanup is happening elsewhere, where calls through Holder and Companion become direct calls.

The fix is mechanical. At every call site of these four classes in this file I call getInstance() on the class itself. I considered keeping thin holder classes as forwarding shims so existing callers still compile. That would keep two ways to reach the same object and would hide which style is meant to win, so I am dropping the indirection at the call sites. Each receiver method stays the same: only how the instance is obtained changes.

I need to keep behaviour identical in several places. In syncData the receiver is still enabled only when AwarenessConnector reports it is not supported. Car devices still skip the account checks and all syncing. A missing or logged-out Huawei ID still deletes all scenarios and cancels all virtual apps, with null passed to cancelVas. In flushCache the count is read first, and the method returns when it is zero or less. The lambda captures that count before reset() runs, so swapping the accessor must not reorder those two calls. The daily path in flushUpdates still writes lastInitTimestamp before clearVas and the executor job. onAccountLogout2 still calls HeaderProvider first, then deletes scenarios and cancels virtual apps. The intent handler still reads the shouldDeploy extra with a default of false and queries briefs when it is true or scenarios exist. The other handler still deletes scenarios only if some exist, but always cancels virtual apps.

Some accessors here stay as they are for now: SpManager.SpManagerHolder and ScenarioRepo.ScenarioRepoHolder. Another file already calls ScenarioRepo.getInstance() directly. I still need to check that ScenarioRepoHolder remains available, or convert those calls in the same pass, so this file keeps compiling. HeaderProvider.getInstance() is already direct and needs nothing.

Beyond this file, every other caller of the old holder names for VirtualAppManager, ScenarioManager, AwarenessConnector and ExecutingVaCounter has to move too, or the build breaks. That includes the Holder and Companion spellings in the event trigger and proxy code. A project-wide search for those holder names is the way to catch any stragglers.

For tests, the main guard is that the project compiles with no holder references left for these four classes. Behaviour tests should fix the following. syncData calls enableReceiver only when isSupported is false. A logged-out account triggers deleteAllScenarios and cancelVas(null). flushCache does nothing at a count of zero. At a positive count, flushCache reports the pre-reset value and leaves the counter at zero afterwards. The logout handler calls HeaderProvider, ScenarioManager and VirtualAppManager in the same order as today.